Refresh and load-more callbacks across the app name their RefreshLayout argument inconsistently, as "pullKernel" or "kernel", which is unclear and hides what the object is. The argument should be named consistently after its type so these handlers read uniformly. Behaviour must not change.

In RoomMemberActivity, onLoadMoreMembers and onRefreshMembers take a RefreshLayout named pullKernel. Neither body uses it. Other screens and pop-ups use pullKernel or kernel for the same argument, and the origin of those names is unclear. I am renaming the argument to refreshLayout, matching its type and the field name most of these classes already use. I am doing a plain rename rather than dropping the parameter, because the method-reference-style lambdas and the @Override listener methods still need a method that takes a RefreshLayout. The paging logic stays exactly as it is.

The main edge case is shadowing. Java forbids a lambda parameter named like an enclosing local variable, so I need to check each setOnRefreshListener or setOnLoadMoreListener site where refreshLayout might be a local instead of a field. Where it is a field, any method body that refers to refreshLayout now reads the parameter. That is probably the same instance, but it still needs a look. Comments that mention the old name, such as the one in MineIncomeFragment, change too. A clean compile and unchanged refresh and load-more behaviour are what to check.